RiskAdvice, StepUp and PatchOperation are moving to generated Parcelable support. Hand-written parcel readers such as PatchRequest's, and the similar readers in the other gateway request and response models, reach for a CREATOR on those classes. That member cannot be referenced from Kotlin source once it is generated, so these models stop compiling. They must keep building and keep reading parcels exactly as before.

PatchRequest's createFromParcel reads its fields by position. It reads a presence int for each nullable field, then builds the value. For the metadata list it uses KeyValueMetadata.CREATOR. For riskAdvice and stepUp it calls RiskAdvice.CREATOR and StepUp.CREATOR. For each operation in the list it calls PatchOperation.CREATOR. Those three classes are probably becoming @Parcelize. Their CREATOR is then generated and cannot be referenced from Kotlin source, so these calls no longer compile. kotlinx.parcelize offers parcelableCreator<T>(), which returns that same creator. Switching to it is the smallest fix. Writing the readers by hand for the nested types would duplicate layout logic. Using readParcelable would change what goes on the wire.

KeyValueMetadata.CREATOR and SystemPrincipalIdentifier.CREATOR stay as they are, because those classes still declare theirs. The byte layout must not move. The presence int is still consumed before each nested value, and the count is still read before the operations loop. Only the creator lookup changes. The same substitution is needed in every sibling model that reads RiskAdvice or StepUp, such as TilesResponse, AddTileRequest and GetUUIDResponse, and each needs the new import. A round-trip test should write and read PatchRequest with every nullable field null, then with each one set, including empty and non-empty operation lists. It should assert equality so the positional order is pinned.